The test helper that presses a key relies on fixed sleeps: after each key it waits 320 ms when the board is up and 10 ms elsewhere. Tests built on it are slow, and they are flaky whenever the phone emulator is busy, because a key may not yet be handled, or the board may drop a key that came too soon. Taps in other tests wait a fixed time in the same way. Pressing or tapping should instead wait until the phone has actually handled the event, so tests stay both fast and reliable.

Right now `press` notes whether the panel is a `GameScreen`, sends keyPressed and keyReleased to the display, and then sleeps 320 ms if the board was showing before or after the key, otherwise 10 ms. The 320 ms comes from the board taking a key only 300 ms after the last key it took. A fixed sleep is only a guess about timing. On a slow machine the key may still be waiting in the event queue, or sitting in the board's key queue and not yet applied by the loop, when the next assertion runs.

I want to wait on real conditions instead. Before the press I wait until 300 ms have passed since `prevKeyPressTime`. After the press I post a `callSerially` marker and wait until it runs, which shows that every event queued ahead of it has been handled. I also stop waiting if the current MIDlet is no longer a `GameMidlet`, so a game that has ended cannot hang the test.

On the board I then wait until `keyQueueEnd` is 0 and the canvas loop is idle between passes. I detect idleness by looking for a thread whose first frame, once at least one `java.lang.Thread` frame is skipped, is `unnamed.GameMain.run`. This stack walk is fragile, and I should check that the loop's sleep really shows up that way. The fields I need have no accessors, so I read them by reflection. Tap helpers can reuse `handled()` in place of their fixed sleep. Tests should pin down that keys in quick succession all land, and that a board with user state 0 ignores taps.